When an RPC call gets an error answer, call() still returns 0, as if it had worked. Callers cannot tell from the return value that the response failed to parse. Also, reusing an RPC object carries over output parameters and body content from the previous call. Calls should report failure and start each time from a clean state.

Right now call() loads the response into RESPONSE and then calls parseResponse(), but it ignores what that returns. An error answer is handled inside parseResponse: SUCCESS ends up false and no output parameters are filled. The call itself still goes on to return 0. I will check the return of parseResponse and return -1 when it is not zero. That way the failure shows in the value callers already test, and exception handling stays as it is. The existing test that expected 0 for the JSON error answer should now expect -1. It should still check that getOutputParameters() is empty and that SUCCESS is false.

The second problem is state. parseResponse appends to OUTPUTPARAME, and the request builder (the method whose FORMAT switch begins with methodCall) writes into BODY. Neither resets these first, so a second call on the same object would probably pile up old parameters or old XML. I will create a fresh IDCollection and a fresh XMLDoc at the start of each. A test making two calls in a row on one RPC would pin this down.